Handler message codes across the app are raw numbers such as 406, 407, 9505, 401 and 404. Readers cannot tell what each code means, and it is easy to mistype one between sender and receiver. Each code should have a readable name, shared the same way across every screen.

In MyContactActivity the worker thread posts 406 when resultMap has "error_msg" and 407 otherwise, with arg1 272 and a success text. The handler branches on 9505 for a BDLocation and on 407 to dismiss the progress dialog. The same numbers are repeated by hand in ListFragment, QueryPriceActivity, RegStep2Activity, ProgressQueryResultActivity, MessageDetailActivity and others. They only line up by convention, and the meaning of each one (commit failed, commit success, location fetched, no network, HTTP failure, not logged in) lives in comments or in people's heads. I want named constants in one shared MsgTypes class, referenced everywhere.

I am not adding an enum. Message.what is an int, and switch cases need compile-time constants, so static final ints are the direct fit. The values must stay exactly as they are (COMMIT_FAILED 406, COMMIT_SUCCESS 407, FETCH_LOCATION_INFO_SUCCESS 9505 and so on). Some senders, probably the location or HTTP helpers, may still send literals, and those have to keep matching. I'll leave the arg1 markers (272, 256) alone. Each file that doesn't already import MsgTypes needs the import, so I should check that this file has one. Behaviour should be unchanged, so the test is a compile plus a check that each named constant equals its old number.